The about screens can only be closed today; there is no way to open the terms, privacy policy, or license pages from them. Users need to reach these three legal documents from the about screens, and closing must keep working as it does now.

Right now the ApplicationComponent wiring hands this about-related view model a ScreenCloseNavigator built on navigationModule.router. Its AboutCoordinator contract has only finish(), which the StateObserver calls once the about-limits result is sent. Nothing on that path can open the terms, privacy, or license pages. So the fix is a wider coordinator, not a new call site. AboutCoordinator gains close(), openTerms(), openPrivacy() and openLicense(). finish() becomes a default method that delegates to close(), so the about-limits flow keeps calling finish() without any edits.

I plan to add a PolicyNavigator in app.navigation2 that implements all four methods against the same router and pass it here instead of ScreenCloseNavigator. I'm not making ScreenCloseNavigator grow policy methods, because its name says it only closes. Any other implementers of AboutCoordinator, probably including ScreenCloseNavigator itself, now have to implement close() instead of finish(), so I still need to check them. Tests should confirm that finish() still closes exactly once, and that each open method navigates to its own page.